Scanning a QR code that is not one of ours, such as an ordinary web link, can crash the scan screen instead of showing "请扫描正确的二维码". Codes whose type or action we don't recognise, and verification failures reported by the server, leave the camera stuck with no further scanning. Every unrecognised or rejected code should leave the user on the scan screen, able to try again immediately.

In the QR branch of the result callback, the text is Base64-decoded before the try block, and only JSONException is caught. Base64.decode can throw IllegalArgumentException on text that is not valid Base64, so a foreign code such as a URL probably escapes the handler and brings down the activity. I will move the decode inside the try and catch IllegalArgumentException next to JSONException, so both failures share the existing path: toast "请扫描正确的二维码" and call mCaptureHelper.onResume(). A separate catch would only repeat that handling.

The second problem is the switch statements. The handler probably stops scanning once it gets a result, and only some cases restart or finish. When a value matches no case, in the barcode branch, in the inner QR action switch, or in the outer one, the code falls through and the camera stays paused with no feedback. Adding a default branch to each switch that calls mCaptureHelper.onResume() covers those values. VerificationError only shows the server message, so it needs to resume scanning too. Other presenter error callbacks probably have the same gap and still need checking. The test should scan a plain URL as QR_CODE, expect the toast, and confirm the activity is not finishing. The existing invalid-code checks should still pass.